After a clip post succeeds on the select-music screen, navigation to the clip preview happens again on every recomposition while the success response is still held. The user can land on the preview more than once. It should open exactly once per successful post.

Right now `navigateToClipPreview` is called straight from the composable body whenever `success.request` is non-null. The existing comment admits this fires on every recomposition for as long as `postClipResponse` stays set. Recomposition can happen for unrelated reasons, such as the `hasChanges` update just above, so the navigation side effect repeats. The Continue handler already calls `resetSuccessState` after navigating, but nothing clears the state on this path.

I'll move the navigation into a `LaunchedEffect` keyed on the request, so it runs once per distinct response. I'll also call `model.resetSuccessState()` right after navigating, so the state doesn't linger, and update the comment to match. Keying on `it` means a new successful post still triggers navigation. If the composable leaves before the effect runs, the effect is cancelled, which is acceptable. A test should post once, force a recomposition, and check that navigation happens exactly once and that the success state is cleared afterwards.